Recording in the playback screen breaks after any interruption. Once a pause or a playback error ends a recording, the next tap on the record button does nothing visible, and only a second tap starts a new clip. The elapsed time shown for a new clip also carries over from the previous one. A failed history search wrongly tells the user that the camera has no files, instead of saying the query failed. Seeking within a device recording does not restart playback at the chosen time. Leaving the screen does not release the player.

stopLocalRecording hides the record indicator, resets the button and stops the player's local recording. Its doc comment, though, says it leaves the recording flag alone. Only the record toggle clears the flag afterwards. Every other path, including pause through stopPlayerAndRecord and probably the playback error handler, ends with the flag still true. The next tap on record then takes the "stop" branch again, and only the tap after that starts a clip. The fix is to have stopLocalRecording clear the flag itself, right after stopping the player's local recording and after the early-return guard. Then every caller gets consistent state, and the toggle no longer needs its own line. Patching each caller would keep the same trap for the next caller. I also call stopLocalRecording from the error handler after stopPlayerAndRecord. The call does nothing if recording already ended, so it is harmless.

When startLocalRecordWithFile succeeds, I reset elapsedSeconds to 0 before setting the flag. That way the indicator counts from zero for each new clip instead of continuing the old count.

In the file search, the BaseException catch only logs, and execution falls through to building cloudPartInfoList as if the search had returned nothing. That is probably why the user sees the "no history files" message. Returning 10000 from the catch lets the caller report a query failure. The test expectation changes to "历史文件查询异常！" for the offline camera. I still need to confirm that the caller maps 10000 to that text.

In the seek method, the type != 0 branch only adjusts a copied RemoteFileInfo, at least in the lines here. For a device recording, I build an EZDeviceRecordFile from the requested time and the current recordFile's stop time, then call startPlaybackV2 with it. I also add onDestroy to stop the update timer and release the player if one exists.

The test should open a device recording, start recording, and check that the indicator is visible. Pausing should hide it. After resuming playback, a single tap should show it again, and a second tap should stop. The video directory should then hold exactly two files.